Each Robolectric test class in the app's test suite builds its own test plumbing. HistoryAndSettingsTest runs Room calls off the main thread, starts and tracks activities, tears them down after each test and resets the AppPreference singleton by reflection, all in private helpers. Other test classes need the same things and copy them, and the copies drift apart. Static state such as the app's singletons and ProcessLifecycleOwner's counters can leak from one test into the next. Every test should start from the same clean state as a fresh process and should not depend on its neighbours.

Today HistoryAndSettingsTest has its own onWorker, which spawns a Kotlin thread, joins it and returns the result through a nullable var forced with !!. It also has a private start that builds an activity with Robolectric.buildActivity(...).setup(), records the controller in a local list and settles. Its @After walks that list through pause, stop and destroy, then clears AppPreference's static field by reflection through restartPreferences. The settings test calls restartPreferences twice by hand and removes a controller from the list with removeAt(0) to close the first SettingActivity early.

The problem is that this logic belongs to the whole suite, not to one class. The shared AppRun object already has startProviders and a next-activity helper, but that helper calls buildActivity without tracking anything, so activities it opens are never destroyed. ProcessLifecycleOwner's static counters then stay above zero, and a later test such as the app-open-ad one in StartTest could see the app as already foregrounded. startProviders also resets only AppInitializer and AppDatabase, so AppOpenManager and AppPreference can keep state across tests.

I'll move the plumbing into AppRun. worker runs the block on a single-thread executor through a Callable and returns get(). That carries exceptions back to the caller instead of losing them in a stray thread, and it needs no !!. launch builds the activity, records the controller before setup so that a failure during setup can still be cleaned up, then settles. closeAll destroys every recorded controller that is not already destroyed, clears the list and settles for 1000 ms so the lifecycle dispatch goes through. The next-activity helper routes through launch, so activities it opens are closed too. startProviders also clears AppOpenManager's static and calls restartPreferences, making it a true fresh-process reset. restartPreferences stays public because the settings test still uses it between two launches.

In this class, wheelWithResults and the delete assertion use AppRun.worker, history uses AppRun.launch, and @After becomes AppRun.closeAll(). The settings test drops its first manual restartPreferences, since startProviders now covers it. It closes the first activity with AppRun.closeAll() instead of removeAt(0), then calls AppRun.restartPreferences() before relaunching, which simulates a restart reading the preferences file again. The @After no longer resets preferences itself. That is probably fine, because each test that relies on preferences calls startProviders first, but it is worth checking the other tests in the class.

There are edge cases. closeAll may run after a test already closed everything, so the isDestroyed guard and the clear() keep a second call harmless, and the @After after the settings test's mid-test closeAll does no double-destroy. An activity that finished itself, like the history screen after clearing, may still be alive to Robolectric, so pausing, stopping and destroying it is still needed. The worker creates a new executor per call and never shuts it down. In tests that is tolerable, but it is a small leak to keep in mind.

What the tests should pin down stays the same. Clearing history empties the results table and finishes the activity. A switched-off sound setting is persisted and is still unchecked after a restart, while vibrate stays checked. Beyond that, tests in other classes such as StartTest should give the same results whatever order they run in. SpinWheelTest still keeps its own executor helper and preference reset, which could move to AppRun later.